Stopping a voice recording can crash the app. This happens when the recorder never actually started or has captured no audio yet. Starting again after a failed start can also leave an old recorder holding the microphone. Stopping should always clean up without crashing, and restarting should not leak a recorder.

Right now stopRecording clears isRecording and then calls mediaRecorder?.stop() with nothing around it. The safe call covers a null recorder, but MediaRecorder.stop() throws a RuntimeException when the recorder never reached the recording state or has received no audio yet. That exception skips reset(), release() and the nulling of the field, and it propagates up to the caller. On the start side, startRecording assigns a fresh MediaRecorder inside its try block. If an earlier start failed and left an instance in mediaRecorder, that instance is overwritten without ever being released.

I wrap only stop() in a try/catch for RuntimeException and log it. That way reset, release and setting the field to null still run, and the existing promise that a second stop call is a no-op still holds. I don't wrap the whole teardown, because reset and release are the calls I want to reach regardless. In startRecording I release any leftover recorder before creating the new one. Tests should check two things: that stopping right after a failed or instant start doesn't throw and leaves mediaRecorder null, and that a second startRecording releases the previous instance.